Some download tests need to wait for work on background threads while the main looper is left alone. Today each test writes its own polling loop for this, and one of those loops quietly gives up after the deadline instead of failing. The shared test base should offer one reliable way to do this, so every such wait fails loudly on timeout.

Right now idleUntil in HostTestCase runs idle() and then checks the condition on every pass, sleeping 10 ms between passes and failing after 20 seconds. It always drains the main looper. DownloadServiceTest needs a wait that does not touch the looper, because it steps the looper by hand with runOneTask. So it has its own private waitOffTheLooper, and in another spot an inline loop over the temp file that simply ends at the deadline without calling fail. That loop also compares the full file contents on every pass. I'll put a protected static waitUntil in the base class that polls every 10 ms, fails with "timed out waiting for …" after 20 seconds, and never runs idle(). Then idleUntil can call waitUntil with a condition that runs idle() first, which keeps its current behaviour.

In DownloadServiceTest, the private helper, the inline loop and the BooleanSupplier import go away. The inline wait becomes a check that the temp file's length equals BIG. The later assertArrayEquals on the local path still checks the contents. One thing to pin down: waitUntil checks the condition before it checks the clock, so a condition that is already true returns at once. A test should confirm that the temp-file wait now fails when it times out, where before it just ran on.